The settings screen code that keeps list preference summaries in sync is needlessly roundabout. The setup code and the shared-preference change listener both copy each ListPreference field into a reusable local variable and then call setSummary on that local, repeating a two-step pattern for every preference. This makes the code harder to read and invites mistakes, such as setting one preference's summary from another's entry. I want the summary updates written directly against each preference field, with exactly the same behaviour: every summary still shows the label of the currently stored entry, both at startup and after a change.

Right now the setup code looks up five list preferences with findPreference: accent visualisation, accent pitch, main beat pitch, subdivision pitch and theme setting. For each one it assigns the field to a local ListPreference named listPreference through an explicit this.-qualified read, then calls setSummary(listPreference.getEntry()). onSharedPreferenceChanged does the same thing. It declares an uninitialised listPreference at the top, and each list-preference case of the key switch reassigns it before setting the summary. The indirection does no work. The local is always the field just assigned, so it only adds lines and a mutable variable reused across unrelated preferences. That is where a copy-paste slip could end up pairing one preference's setSummary with another's getEntry without anyone noticing.

I'll call setSummary(field.getEntry()) on each field directly and drop the local in both places, including its declaration in the listener. Splitting the repeated pattern into a helper method would also work, but each call is already one line, so a helper would add indirection without making the code clearer. I'm keeping the switch structure, the order of cases and the surrounding logic as they are. That covers the status bar case that reads getActivity(), the theme case that goes on to compute the night mode from Preferences.INSTANCE.getThemeSetting(), and the credits preference lookup that follows the setup block.

On edge cases, behaviour should match exactly. If findPreference returns null for a key, the old code would have thrown a NullPointerException on the local, and the new code throws at the same point on the field, so nothing gets better or worse there. getEntry can return null when the stored value matches no entry, and setSummary receives that null in both versions. The theme case still updates its summary before it works out the mode, so the ordering holds. No other code has to change, because the fields and their types stay the same. I should still check whether ListPreference is used anywhere else in the file, so the import isn't left unused if this was its only use. The field declarations probably keep it in use.

For tests, the refactor should pin down that each of the five preferences shows its selected entry label as its summary when the fragment is created. A test should also change each key's stored value and check that the summary of the matching preference, and only that one, updates. That last check is the one that would catch a field mix-up.